Every Robolectric UI test class repeats the same @Config lines, which instrument the Umeng (and sometimes WeChat) packages and install the Umeng and toast shadows, and each setUp resets the fake server by hand. That setup should be shared in one place so the tests stay short and consistent.

In LiveActivityTest, like its live-module siblings, the class carries @Config with instrumentedPackages "com.umeng.analytics" and ShadowMobclickAgent. setUp calls TestServer.reset() before LiveTestSupport.logIn() and stubbing "message/live/start". The homework tests go further: they also list sdk 35, instrument "com.tencent.mm.opensdk", and add a null-text toast shadow. The copies have already drifted, since the live tests name ShadowNullTextToast while the homework ones name UiTests.NullTextToast. Any new screen test has to know this recipe.

I want the Robolectric settings in a shared config, probably robolectric.properties, and the per-test fake-server reset moved into common support code. The homework tests switch to TestServer.start() plus Login.as(7). I need to look at whether LiveTestSupport.logIn() now resets the server or relies on a rule, since server state must not leak between tests. The union of shadows must also be harmless to tests that never needed the toast shadow. Existing assertions, including ShadowToast checks, should keep passing unchanged.